The rubber duck entity renders floating well above where it should stand instead of resting on the ground. Its body, head, beak and tail should sit lower while keeping their current shape and relative placement, so the duck looks grounded in the world.

Right now the constructor builds the body, head, beak and tail with their boxes placed around the model origin. The body spans Y from -4 to 2, and the head goes up to -12. The model's vertical space probably runs downward from the render origin toward the feet, so this puts the whole duck far too high, and it hovers in the air. The fix is to move every box down by the same 16 units along Y. X, Z, box sizes and texture offsets stay the same, and the parts stay aligned with each other.

I could instead call setRotationPoint on each renderer, or translate in render. Changing the box offsets keeps things simple and leaves the pivots where they are. The catch is that if head or tail rotations are applied anywhere, they would still pivot at the origin, which sits farther from the moved tail box, so I still need to check that. A visual check should confirm the duck rests on the ground with the beak still on the head.